The audio screen's setup code is harder to read than it needs to be. The view stub for the player controls is given a bare -1 as its inflated id, and a local holding the window manager has a misleading "temp" name. Readers should be able to see the intent without decoding magic numbers or odd names. Behaviour must not change.

In onCreate the player controls come from a ViewStub looked up by R.id.music_controls. Before inflating, the code calls setInflatedId(-1). The comment explains why: it keeps the stub's own id on the inflated layout, so onToolbarSwatchReady can find it later. But a reader has to already know that -1 means "no id" to follow it. View.NO_ID is the framework constant with that value, so using it changes nothing at runtime and says what is meant. I'll update the comment to name the constant too, rewrapping it to fit.

Further down, the display rotation is read through a local named tempWindowManager. The variable lives only a few lines and is not temporary in any useful sense, so I'll call it windowManager. The null check on the display and the -1 fallback for displayRotation stay as they are. That -1 has a different meaning, the "no rotation recorded" marker, so it must not become View.NO_ID.

Nothing outside this method should depend on either name. A test would only need to confirm that the inflated controls still carry R.id.music_controls.